Some variable and parameter names in the speech activities say the opposite of what the value holds, which misleads anyone reading the code. In process_speech, the flag is set once the word "command" has been heard, yet its name suggests it is still waiting. The display_message parameter passed to startActivityForResult is named as a result code when it is the request code. The names should describe what the values actually are, and behaviour should not change.

In process_speech, waiting_for_command starts at 0 and becomes 1 the moment "command" is heard. From then on, later words are tested as commands. So a value of 1 means the command word has already arrived, and the name reads backwards: a reader checking the branch where waiting_for_command == 0 could easily think it handles the case after "command". I'll rename it command_heard and keep the 0/1 int values and the logic as they are. Switching to a boolean would be cleaner, but it widens a change meant only to fix names. The comment above the flag already describes "becomes 1 once command is heard", and it still fits.

In display_message, the int goes straight into startActivityForResult as the request code. onActivityResult gets it back as requestCode, separate from the result code MessageActivity sets, so calling it result_code confuses the two. I'll name it request_code. LogoffActivity has the same copy of both and gets the same renames. The other activities' display_message parameters and MainActivity's grammar variable are renamed alongside. Because these are pure renames, a test only needs to confirm that "command explain" still triggers explain while "explain" alone does not, and that the message screen still returns through the same request code.